On the coach details screen, tapping buttons such as chat, start room, write comment, share or follow before the coach details have loaded, or after loading has failed, crashes the app. Also, when the details request fails, the pull-to-refresh / load-more indicator keeps spinning forever, because only an error toast appears. The wanted outcome: these buttons do nothing until the details are available, and a failed load ends the refresh and load-more animations, so the user can retry rather than face a frozen or crashing screen.

Every click handler in CoachV2DetailsActivity reads from the `baseResponse` field. start_room_btn and chat_btn build a ChatInfo for a C2C conversation. write_comment_btn and share_btn pass `baseResponse.getData().getId()`. attention uses the coach's user id. The field is probably assigned only when the details callback succeeds. Before that, or when GetCoachDetailsFailed runs instead, it is null, and any tap throws a NullPointerException. GetCoachDetailsFailed also only shows a toast. The success path probably finishes `mRefreshLayout`, so on failure the refresh or load-more state never completes.

The simplest fix that matches the current structure is an early return at the top of each handler when `baseResponse` is null. That gives five guards, one each in start_room_btn, write_comment_btn, share_btn, attention and chat_btn. I could instead disable the buttons until the data arrives and re-enable them on success. That would mean tracking view state across refreshes and failures, and it spreads the change into layout and success handling. Guarding inside the handlers keeps the fix local. I'm only checking `baseResponse` itself, not `getData()`. A successful response with null data would still fail. That is worth a look, but it is outside this fix. In GetCoachDetailsFailed I'll call both `finishLoadMore()` and `finishRefresh()`, because I can't tell which gesture triggered the request. Calling finish on a layout that isn't in that state should be harmless, but it needs confirming with the refresh library in use.

Tests should check three things. Each of the five buttons does nothing, with no crash and no activity started, while details are unloaded. A failed details call stops both refresh and load-more on `mRefreshLayout`. After a later successful load, the buttons behave as before.